Several activities pass a lambda to the divider builder's visibilityProvider and wrap it in an explicit, fully qualified cast to FlexibleDividerDecoration.VisibilityProvider. The cast is redundant clutter that makes the divider setup harder to read. Remove it so the lambda stands alone, with divider behaviour unchanged.

In this activity, the HorizontalDividerItemDecoration.Builder chain sets the color to lightGreyColor and an 8dp size, then calls visibilityProvider with a lambda that returns true. The lambda is prefixed by a cast to the fully qualified com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider type. The builder's parameter type already gives the lambda its target type, so the cast adds noise and does nothing. I am dropping only the cast and keeping the lambda body exactly as it is, so the divider logic does not change. The same pattern appears in ActivityNewsCategory, ActivityNewsQuestionnaire and ActivityNewsLivePhotoDetect, and I am cleaning those the same way.

The one thing to confirm is that visibilityProvider is not overloaded with another functional interface of the same shape. If it were, removing the cast would make the call ambiguous. A clean compile settles that. I also want a quick look that the dividers still render.